The gift and banner display code does not build. Wherever it loads an avatar, gift icon or banner background with Coil, it tries to assign the image source directly on the request builder, and that member cannot be reached from this Java code. The result is a broken build, which blocks every gift animation, flutter banner and message row that depends on this task. The task should compile again and load each image through Coil's supported request-builder API. Every view must still receive the same URL it gets today.

GiftDisplayTask has many branches, one for each display style: two-line gift rows, flutter banners, CDN-backed avatars, and message rows. Each branch follows the same pattern. It gets an ImageLoader from Coil.imageLoader with the view's context and creates an ImageRequest.Builder. It then writes `request.data = someUrl`, sets the target ImageView, and enqueues the built request. The source values vary by branch: this.avatarUrl, this.iconUrl, the flutterInfo getters getFrom_avatar and getBanner_bg, and the avatarCdn and iconCdn strings produced by ExtraFunctionKt.urlToCdn.

The problem is the `data = ...` assignment. Coil's ImageRequest.Builder is written in Kotlin, and its data is held in internal builder state rather than in a public Java field. The supported way to set it is the builder method data(Any?), which returns the builder. From Java, the field assignment fails to compile, so the whole class is unusable. The target is already set correctly through the target(...) method, so only the data line in each block is wrong.

My fix is to change every one of those assignments to a call to data(value), passing exactly the same expression. I also considered alternatives. Setting the field by reflection would depend on Coil's private layout, so I rule it out. Using Coil's Kotlin load() extension on ImageView is clumsy from Java and would change how each request is built. I could also rewrite every block into one fluent chain, as two branches already partly do with iconRequest.target(img22).build(). That is tempting, but it would touch more code than the fix needs. Keeping the separate statements means each block changes by exactly one line and keeps its current structure. The builder's return value from data(...) is simply ignored, which is fine because the builder modifies itself.

On edge cases: iconCdn is explicitly null when this.iconUrl is null, and avatarUrl or the flutterInfo getters may be null as well. data(Any?) accepts null, so those paths still compile and still hand Coil a null source. What Coil then shows for a null source is the same as it would be with the intended field semantics, so I am not changing the fallback behaviour. The branch with the comment about ImageLoaderBinder only needs its data line fixed; its chained enqueue stays as it is.

Other files in the project probably build Coil requests from Java in the same way. Any that use the same field-assignment pattern will need the identical treatment, so I should search for `.data =` on ImageRequest.Builder instances before calling this finished. Nothing else in this class depends on the field, so no other code here needs to change.

Once compiling again is the baseline, a test should build an ImageRequest the way each branch does and confirm that getData() returns the expected value. That means avatarUrl for avatars, iconUrl for icons, and the CDN-mapped strings in the CDN branch. It should also confirm that a null iconUrl yields null data without throwing. A quick UI check of a gift row and a flutter banner would confirm that the avatar, icon and background images actually appear.